HueColors still normalizes hex color text through ColorText.normalizeHex. Those call sites should use the shared hex-normalization helper in MiscUtilsKt, so that hue parsing and the initial hex text follow the same rules as the rest of the app and don't depend on a separate copy.

Two spots in HueColors call ColorText.normalizeHex. The first builds the initial hex string: it starts from formatHue(hue), passes a null hex in as the empty string, and keeps the formatted hue when normalization returns null. The second is parseHue, which normalizes its input first and returns null when that gives null. I'm switching both to MiscUtilsKt.normalizeHexColor. I'm keeping the null-to-empty guard at the first site and the null check at both, so the fallback paths stay exactly as they are. The one risk is that the shared helper and the ColorText version might differ in what they accept or return, for example a leading '#', case, or short forms. I still need to check that before treating this as a pure move.

I'm not going to add a wrapper in ColorText. Routing straight to the shared function is simpler and leaves one definition. Whether ColorText.normalizeHex has any callers left needs a check before anyone removes it. A test should cover three things in parseHue: null for malformed text, the same hue for valid hex with and without normalization quirks, and null input. It should also check that the initial hex falls back to formatHue(hue) when hex is null or can't be normalized.